At login, saveUserInfo writes the user's password into shared preferences exactly as typed, next to the user id, real name, group code and login token. We do not want the plain password kept on the device. Store a salted, one-way derived value in its place, so the stored string never contains the password. The other saved fields should stay as they are, and a null password should still be handled.

Today saveUserInfo puts each field into sharedPreferences with its own edit and apply, and USER_PWD receives pwd unchanged. Anyone who reads the preferences file gets the password. I'll keep the other four writes as they are and only change what goes into USER_PWD. The value will be a key derived with PBKDF2WithHmacSHA1 from a random 16-byte salt, at 10000 iterations and a 256-bit length. It is stored as Base64 of the salt, a colon, then Base64 of the hash, both with NO_WRAP so the string stays on one line. Keeping the salt in the string lets the value be checked again later. This uses only SecretKeyFactory, PBEKeySpec, SecureRandom and android.util.Base64, so no new dependency is needed.

A null pwd stays null rather than throwing. A GeneralSecurityException from getInstance or generateSecret should not happen on a normal runtime, so I'll wrap it in an IllegalStateException instead of silently storing nothing. One risk still needs checking: any code that reads USER_PWD back and expects the plain password, for example to log in again automatically, would break. I need to look at the callers before relying on this. The ProvidersTest check should confirm that the stored "pwd" is non-empty and does not contain the original "secret". Since the value changes on every save because of the salt, the test cannot compare against a fixed string.